On the live TV screen, the short programme guide shown for the selected channel can end up with the wrong channel's programmes. If the user moves to another channel while the guide request for the previous one is still in flight, the answer is stored on whichever channel is selected when it arrives. That channel then keeps showing another channel's schedule, and the guide is not fetched for it again. Each channel should only ever hold and display its own programmes, however fast the user moves through the list. This applies to the phone layout and to the TV-box layout.

In this fragment, the epg timer's callback starts a request when `epg_time` drops below 1. It runs `getFourEpg` on the io scheduler and then calls `showEpg(channels.get(channel_pos))` on the main thread. `getFourEpg` reads `channels.get(channel_pos)` several times in a row. It uses it for the cache check, for the stream id passed to `getShortEPG`, and for `setEvents` after parsing. Along the way it also writes the shared `epgModelList` field.

The problem is that `channel_pos` is main-thread state and the user can change it while the io thread is blocked in `getShortEPG`. The stream id then belongs to the old channel, but the `setEvents` call after the response lands on the new one. Because the cache check treats any non-empty event list as final, the wrong programmes stick to that channel. The writes to `epgModelList` from the io thread also race with the main thread.

My fix is to resolve the channel once, on the main thread, at the moment the request is scheduled. I pass it into `getFourEpg(EPGChannel channel)`, so the cache check, the request and the cache write all refer to the same object. Inside, I build the parsed events in a local list and no longer touch `epgModelList` at all. I considered copying `channel_pos` into a local index instead, but the list of channels could change under it. Holding the object reference is simpler and clearer. The subscriber still calls `showEpg(channels.get(channel_pos))` with the current selection, and that is what I want: the panel shows the row selected at completion, which by then either has its own cached events or will get its own request on the next timer pass. I should check whether anything else still reads `epgModelList`, expecting `getFourEpg` to keep it updated. Probably `showEpg` reads from the channel itself, but that needs a look. The failure paths are unchanged: they return an empty list and leave the cache alone.

The same pattern is in the phone live fragment's `getFourEpg` and `EpgTimer`, so both get the same treatment together.

A test should hold the short-EPG response until a second selection happens while `getShortEPG` is on a stack. Concretely: select row 1, hold its request, move to row 2, then release the response. Afterwards, row 1's cached first event should be row 1's programme, and the panel should end up showing row 2's first programme. I want that test for both the phone and the TV-box layout, driving selection through the list listener and through `onChannelEvent` respectively.